The booking-detail dialogs, starting with AssignSubworkerDialog, still use layouts and strings whose names carry an "h7_" prefix, e.g. R.layout.h7_choice_dialog and R.string.h7_assign_subworker. The prefix has no clear meaning and makes these resources look separate from the rest of the app's plain-named ones. The dialogs should use ordinary, unprefixed resource names, and everything users see and do should stay the same.

Right now AssignSubworkerDialog inflates R.layout.h7_choice_dialog. It sets the title from R.string.h7_assign_subworker. It shows R.string.h7_no_subworkers when the employees list is empty, labels the submit button with R.string.h7_assign, and shows R.string.h7_pick_subworker in a snackbar when no checkbox is ticked. I'm dropping the prefix everywhere. The layout becomes choice_dialog, and the strings become assign_subworker, no_subworkers, assign and pick_subworker. The view IDs tv_title, ll_options, tv_message, tv_submit, tv_cancel and pb_load stay as they are, so the lookups still match the renamed layout.

A rename only works if it is done across the whole project at once. Otherwise the code that refers to the generated R class won't compile. The other dialogs share the same layout and similar strings: FinishJobStatus, CollectPayment, Navigate, SelectCustomerProperties, SelectCustomerPropertiesFields and AddEditNote, which uses the edit-text dialog. All of them move together. The layout XML files and every values folder, including any translated ones, need renaming too, or the strings fall back to the default language or go missing. I also need to check that no existing resource is already named save, later, required, note or assign. A collision would merge two entries or break the build. One finish-job option becomes job_is_completed rather than job_completed, which is probably meant to avoid such a clash. To test it, I'll check that the project compiles and that each dialog shows the same text it showed before.